The chat-item popup reads the balloon's measured width and the shared emoji list as plain properties. Those two values are moving to being exposed as calls instead, so the popup must read them that way. Its sizing behaviour and ordering must stay exactly as they are.

Right now `PopupClickChatItem` takes `balloon.measureWidth` once, after `build()`, and hands it to both `setupRecyclerviewEmoji` and `setupRecyclerviewToolbar`. In the emoji setup it fills the `EmojiReactAdapter` from `DataChatFactory.listEmoji` before the adapter is attached. The comments explain why that order matters. Both lists size their cells from the width, and attaching divides the width by the item count. The balloon and the factory are changing to expose these values through explicit getter functions. Property syntax then no longer resolves, so the popup has to call `getMeasureWidth()` and `getListEmoji()`.

I keep it to a like-for-like swap. The width is still read into a single local and passed to both setups, and the list is still set before `rvEmoji` gets its adapter, so the ordering stays the same. Anywhere else that reads `measureWidth` or `listEmoji` as properties probably needs the same change, and I still need to check for those. A test should confirm that the emoji cells still split the tooltip width evenly by the item count. It should also confirm the toolbar gets the same width value.